Fields that hold Compose mutable state, such as selectedPeriod and expandedDecisionId, are declared with the raw g1_2 type and no type argument. That does not compile once g1_2 takes a type parameter. Every holder of such state should declare it with an explicit value type so the project builds again.

AssistantBottomSheetContent keeps selectedPeriod and expandedDecisionId as bare androidx.compose.runtime.g1_2. The name is unclear, but it is now a generic alias for MutableState<T>, so a bare reference no longer compiles. The same bare usage shows up in many other classes too, for example SelectCategoryAction, ResendCooldownTickCoroutine, FlaggedSetter and ScanScreenContent. Any file I miss breaks the build, so I need to search the whole project for every use of g1_2.

I will parameterise each one as g1_2<Any?> and not pick a precise type such as Boolean or a period type. The bodies already read the value and cast it where needed. Some comments say a non-Boolean value makes the cast throw. Keeping Any? leaves those casts and that throwing behaviour as they are, and avoids guessing a type at every call site. Narrowing the types can wait. There is no behaviour change to test here, and a successful compile is the main check.